The key-binding helpers are hard to read because their parameters and locals have generic, type-derived names like paramJComponent, paramInt, localInputMap and localActionMap that say nothing about their role. I want them to have descriptive names, matching the cleanup going on elsewhere in the codebase, so the binding code is easier to follow and review. Behaviour must not change at all.

Both bindKey and bindKeyStroke look up the component's InputMap and ActionMap, create a fresh Object as the action key, and map a KeyStroke to it. They then register a KeyDispatchAction for the same component. bindKey always uses the stroke for key code 10 with no modifiers, as its doc comment says. bindKeyStroke passes only the stroke's key code to the action. The logic is fine. The trouble is that names like paramJComponent and localInputMap describe only the type or the kind of variable, so a reader has to work out each one's role. I'll rename them to component, keyCode, keyStroke, inputMap and actionMap. These names are local to each method, so no callers change. The public signature of bindKey keeps the same types and order, so nothing outside the file is affected. The same kind of renaming is going on in other classes, such as the listener and MIDI handler parameters, and this keeps the style consistent.

This is a rename only. The literal 10, the fresh Object key per binding and the modifier-dropping in bindKeyStroke all stay exactly as they are. With clearer names it becomes obvious that bindKey never reads keyCode. That needs a separate look rather than being folded into this cleanup. A test only needs to confirm the existing bindings still dispatch as before.